The test comments point to tracker entries by number, such as "Issue 8" and "Issue 23". Readers of the test suite can't look these up, so the references add noise. The comments should describe only the behaviour each test pins down, with no issue numbers.

In VideoScreenTest the class Javadoc begins with "Issue 8:", and the comment inside videoPausesAwayFromTheScreenGoesOnWhenBackAndIsReleasedWhenLeft begins with "Issue 23:". The other test classes have the same habit. EntryPointsTest, VideoActivityMessTest, YoutubeTest and VideoActivityTest cite "issue 4", "issue 5", "Issue 9" or "Issue 23" in their headers or inline comments. Those numbers mean nothing to someone who only has the code. The sentence after each prefix already says what is being tested.

So I drop the prefix and capitalise the first word of what remains, or for the parenthetical forms I simply remove the "(issue N)". I keep every descriptive word, and I don't touch any code. These are comment-only edits, so assertions and behaviour stay the same, and the tests should pass exactly as before. Nothing new needs testing. I probably also want a quick search for any remaining "issue" mentions in the test sources.